When a user opens "my questions" with no questions yet, the list shows its empty page. If they then submit a question elsewhere and come back to pull the list down to refresh, the new question should show up. Today that pull-to-refresh path after an empty first load has no test coverage, so a regression where the refreshed list stays stuck on the empty page could go unnoticed. We want this scenario pinned down by a test.

The question tests already cover submitting questions and following through to doctor detail, but nothing exercises the "my questions" screen reached from the me tab via tv_inquiry when its first load is empty and a later pull brings data. That path is risky: the list starts with its empty view sitting between the pull header and footer. The refresh has to replace that view with real rows, and that step is easy to break.

I'll write the test through the UI the way a user would. I sign in a fresh user, add a patient, and open the list. Then I wait for the ListView with id listview to get an adapter. I check that the question text isn't shown and that the list has exactly three children: header, empty page and footer. That count pins down the empty state and doesn't just show that the text is missing. Next I submit the question straight against the /api/question/v1/submit endpoint, not through the submit screen, so the test stays about the list. Last I send ACTION_DOWN, ACTION_MOVE and ACTION_UP events to the ListView to simulate a pull-and-release, and wait until the question text appears.

I need ListView imported. I'm assuming the existing helpers (signIn, addPatient, meTab, next, waitFor, shows, post) behave as their names suggest. I also assume a 190-pixel drag is enough to pass the pull header's refresh threshold under Robolectric. That still needs a look at the pull-to-refresh implementation. If the drag distance is too short, the test would fail for the wrong reason.